In the food report's weekly view, stepping forward a week from late December goes into the next calendar year. The "never past the current month" limit should stop it there. Instead the week advances into January of a future year, and the report shows dates that cannot have logged data yet.

When the forward arrow is pressed, the code adds one DAY_OF_WEEK_IN_MONTH to currentCalendar. It undoes the step only if today's MONTH is less than currentCalendar's MONTH, so it compares month numbers alone. From late December, one week ahead lands in January of the next year. January's month index is 0, which is never greater than today's month, so the check passes and the report moves into a future year. The fix is to compare year and month together. Computing YEAR * 12 + MONTH for both calendars gives one ordered number per month. A bare month comparison can fail whenever the two calendars are in different years, and this case is one of them.

The undo path stays as it is: it steps back one week, and the label and report stay unchanged. A test should choose 28 December of the current year through the date picker and check that the shown date ends with "28 Dec". It should then press ivRight and assert that the shown date text is still the same.